Tagging a call with a disposition code sends the wrong request. The code and the call id end up in each other's fields. In Wrap-Up, where there is no call id, the lone code goes out as a CallId. The server then gets a request it cannot use, so call tagging fails. The code should always go as the Code. The call id, when present, should go as the CallId.

Today `optionalParamActionTemplate` builds DispositionCode as Code then CallId when there is a second value, and CallId alone when there is not. So a code-only request, as in Wrap-Up, labels the code as a CallId. The callers also disagree on argument order. `CallRecordingController.tagDispositionCode` takes `(callId, value)` and forwards them as is. The traced wrapper in `BWActionCallTracing` passes `valueArg, nameArg`. `StandardCallActions` hands its two strings straight through. Probably only the template's naming and the call order together decide which value lands where.

I'll settle on one contract: code first, then an optional call id. The template will emit CallId then Code when both are present, which is probably the order the schema expects. With no call id it emits Code alone. `tagDispositionCode` and the traced wrapper pass code before call id. I'll note the order on the `StandardCallActions` overloads so callers pass the code first. The test overrides `sendMessage` on a `BroadWorksUserClient` to capture the requests. It checks that ("Sale", "callhalf-7") carries both a Code of Sale and a CallId of callhalf-7, and that ("Sale", null) still sends Sale as the Code.